Classes cannot be loaded from a package when the path to the classes sits in a directory whose name has spaces or other URL-escaped characters, such as a temp folder. Class names should resolve correctly wherever the classes live on disk.

At present `getClassFromResource` takes `resource.uri.toString()` as the resource path. It then cuts out the part from the first `packagePath` up to the first ".class" and turns that into a class name. A URI string is percent-encoded, so a space comes out as "%20" and non-ASCII letters come out as escape sequences. When a directory name contains such characters, `indexOf(packagePath)` can miss or land in the wrong place, because `packagePath` is plain text. A class name taken from an encoded segment would also be wrong.

The simplest fix is to decode the URI string with `URLDecoder` in UTF-8 before any `indexOf` calls, and leave the substring logic alone. One edge case: `URLDecoder` turns a literal "+" into a space, so a path containing "+" could still break. `resource.file.path` would avoid that, but it fails for jar resources. A test should load classes from a directory whose name contains a space.